Fragments get their presenters from a project-specific PresenterProvider type. Its import path differs from one file to the next (inject, provider, di, injection, presenter). Injection should use the standard javax.inject Provider instead, so every fragment and its injector depend on one common type that Dagger supports directly.

Today ComposeOrderWeightFragment declares an @Inject lateinit presenterProvider typed as PresenterProvider<ComposeOrderWeightPresenter>, imported from inject. The moxyPresenter delegate calls presenterProvider.get() to build the presenter. Its members injector takes the same PresenterProvider and assigns the field directly. The same wrapper shows up under several different import paths across the codebase. I want to retype the field as javax.inject.Provider<ComposeOrderWeightPresenter>. Provider also exposes get(), so the moxyPresenter lambda stays as it is and the presenter is still created lazily.

The injector's parameter has to change at the same time. It assigns the field unchecked, so a mismatch would break compilation. The injector's note also says the value is stored unchecked. The other fragments and injectors in the set need the same swap. Once no fragment imports the old PresenterProvider types, they can probably be deleted, but that needs a check across the project. A test should confirm that the injected Provider's get() produces the presenter this fragment uses.